The message, order and sign-in pages each have their own two-tab pager adapter. All three are copies of the same class and differ only in their tab titles. Any fix to the shared behaviour has to be made three times. I want one implementation that each page reuses with its own titles.

Right now HuDongFragmentPagerAdapter keeps its titles in a static TITLES array holding "公告" and "优惠活动". OrderFragmentAdapter and SignInPagerAdapter each duplicate the fragments field, getItem, getCount and getPageTitle, and each has its own static array. The duplication exists only because the title list is a constant. I'll make titles an instance field and add a package-private constructor that takes FragmentManager, the fragment list and varargs titles. The existing public constructor delegates to it with the message-page titles, so current callers that pass a Context keep compiling. The other two adapters then extend HuDongFragmentPagerAdapter and pass their own titles. I'm choosing this over a new abstract base class because it keeps the change small. The trade-off is that the class name no longer describes the shared role, so I'll note that in the Javadoc.

getPageTitle still indexes the array directly. If a caller passes fewer titles than fragments, it will throw, just as the old static arrays would have. Tests should check, for each adapter, that the page titles come out in the right order and that getCount follows the size of the fragment list.